The printer classes, BluetoothPrinter among them, build their outgoing byte stream on a buffer type whose methods have single-letter names such as S, b, A, n and P. Nobody can tell from these calls what the buffer does: whether S writes or b clears. The command builders that produce the byte strings share the same problem. I want the whole printer layer to use the standard, documented okio buffer and byte-string types, with readable method names, and the bytes sent to each printer must not change. That makes the code reviewable and maintainable.

BluetoothPrinter keeps a protected buffer field of an unclear type, c_2. It fills that field with S(...) calls on the byte sequences that PrinterCommands returns for initialize, encodeText, printImage, feedLines, openDrawer, cut and printBarcode. The constructor seeds the buffer with the init sequence. flush calls b() and then writes the init sequence again. The print path hands A() to connection.write. From how the code uses them, S appends, b empties, and A drains the contents into a byte array. The command values come back as an equally unclear type, f_2. I'm moving to okio's Buffer and ByteString. They probably match these semantics, and their names say what each call does: write, clear, readByteArray, readByteString, inputStream, writeByte, writeUtf8, decodeHex, of, encodeUtf8 and EMPTY.

A wrapper or a few comments over the existing calls would not help, because the types would still be unnamed. Changing the PrinterCommands return type is also unavoidable: if BluetoothPrinter passes a ByteString to Buffer.write, the interface and both implementations, EscPosCommands and PlainTextCommands, have to return ByteString. EthernetPrinter uses the same buffer field and needs the same conversion, including its copy via readByteString and inputStream. Any other implementations or callers of these interfaces still need a look.

The edge cases are about order and draining. readByteArray consumes the buffer, so after sending it is empty until flush restores the init sequence. That needs to match what A() did. I should also confirm that clear followed by write in flush leaves exactly one init sequence. A test should check the exact bytes that reach BluetoothConnection.write for a known sequence: init, text, feed, cut. It should also check that flush resets the buffer to just the init bytes.